The exercise data model's property names are inconsistent and hard to read. There are cryptic suffixes like M and F for the male and female "sexyness" scores, redundant "instructions…Steps" prefixes and suffixes, and booleans that don't read as yes/no questions. On the per-set records, the suitability scores are misleadingly called "weight…", and the exercise reference is just "code". I want these properties to have clear, consistent names across the entities and everything that builds them from the bundled JSON. The JSON format and the parsed values must stay exactly the same.

The parser builds exercise entities and per-set records from bundled JSON. It reads keys such as "sexyness_m", "reps_preferred", "suitability_lowerbody" and the nested "instructions" object, and assigns them through named constructor arguments. Those argument names are what I'm changing. The JSON keys, defaults and null handling all stay as they are. For example, skillMax still falls back to 10 and the gym sexyness fields still fall back to 0.

The underlying issue is naming in the entity classes. sexynessM and sexynessF hide their meaning behind single letters. The instruction lists repeat "instructions" and sometimes "Steps" even though they already sit on an exercise. The boolean flags repsPreferred, weightSupported, weightPerHand and weightIncludingBar don't follow the is/are convention. Worst is the set record, where fields holding "suitability_*" values are named weightLowerbody, weightAbscore, weightBack and weightUpperbody. That invites confusion with actual lifting weight.

I'll rename the properties on the entity and DbSetExercise types and follow through everywhere they're constructed or read. The renames are sexynessMale and sexynessFemale, gymSexynessMale and gymSexynessFemale, breathing, hints, harder, easier, focus, commonMistakes and benefits. The booleans become areRepsPreferred, isWeightSupported, isWeightPerHand and isWeightIncludingBar. The set fields become exerciseCode and suitabilityLowerBody, suitabilityAbsCore, suitabilityBack and suitabilityUpperBody. I'm renaming the Kotlin properties rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the point is a single clear vocabulary. Alongside this, InstructionType.isPartOfInstructionsDataObject becomes a property instead of a function, so the filter here calls it without parentheses.

The main risk is persistence. If these are Room entities, renaming a Kotlin property probably renames its column unless a ColumnInfo annotation pins the old name. That would need a migration or annotations. I need to check how the entities are declared and whether the database is rebuilt from the bundled JSON or migrated in place. DAO queries that mention column names in raw SQL strings also need a look, because the compiler won't catch those. The same goes for any serialization that relies on property names.

Beyond this file, every constructor call, copy() call and property access across repositories, view models, UI and tests has to be updated. The compiler will flag most of them, but string-based references won't be flagged. Because this parser passes named arguments, a swapped pair such as male and female or back and upperbody would compile silently. I'll check each pairing against its JSON key carefully.

Tests should parse a representative exercise JSON and assert that each renamed field carries the value of its corresponding key. Each JSON key should be distinct, so a mix-up fails. The tests should cover sexyness_m versus sexyness_f and the gym variants. They should cover each instruction type landing in its own list, with empty lists when missing. They should cover the four boolean flags defaulting to false when null. For the set records, they should check that each suitability_* key maps to the matching field, that absent keys yield 0f, and that exerciseCode equals the exercise's "code". A database round-trip test would catch any column-name drift.